On the new-sale screen, tapping "+" on a cart line can push the quantity past the product's stock. When the store has not turned on "Vender sin existencia", that should not happen. The quantity should stay at what is in stock, and the cashier should see a clear message such as "Solo hay 1 pza de "Arroz"", so the store never sells what it does not have.

The checkout rules test class currently covers two sale rules: cash received must cover the total, and a credit sale stops at the store's limit. Nothing in it checks stock while the cart is being built, so a product with 1.0 in stock can be bumped to two pieces with "+". The stock rule belongs where the quantity changes, in the cart itself. Checking only at "Confirmar venta" would let the cashier build a cart that cannot be sold and find out too late. So I'll have the increment refuse to go past stock unless "Vender sin existencia" is on, and show a message naming the amount, the unit and the product.

The new test adds "Arroz" (barcode 750100, 2500 cents) with stock 1.0, opens "Nueva venta", taps the product, then taps "+". It waits for the "Solo hay" message, then asserts that the cart still reads "1 artículo" and that the message text matches exactly. I'll also widen the class comment to name the third rule. Whether the setting is on by default, and what the unit label is, still needs a look in the settings and product code.